The banner and native "loaded" flags in AdsUtil are read through accessor functions such as isSplashBannerLoaded(), while the newer native-ad code wants to use them as plain properties. Callers should be able to write AdsUtil.isSplashBannerLoaded (and the matching top, bottom and collapse banner flags) as properties. Every observer should keep seeing the same shared LiveData and the same true or false values.

This splash banner view reports its state through AdsUtil.isSplashBannerLoaded() with postValue. It posts true in onAdLoaded and again in onAdImpression. It posts false in onAdFailedToLoad and on the no-internet path, so observers get an answer whatever happens. The other banner views (top and bottom adaptive, top and bottom collapse) call their flags the same way. The new native-ad caller, however, treats AdsUtil.isLfo1Fetched and the related flags as MutableLiveData properties. The two styles sit side by side, so I am making AdsUtil expose every flag as a property and moving all callers to property access.

The values posted stay the same, and so do the threads they are posted from. I am also keeping postValue, because the no-internet check can run off the main thread. Every call site of the old accessors has to change at once, or the build breaks. That includes observers elsewhere in the app, which still need a look. I also need to confirm that each property is one stored instance that is not created on each read. A test should check that an observer on AdsUtil.isSplashBannerLoaded receives false when offline or when loading fails, and true after a load or an impression.